Reading a feature flag today means going through a nested key holder on FeatureFlags. Some keys come from accessor calls like facebookFlag() or getNotLoggedInFlag(), and others from properties. That indirection and inconsistency makes flag reads noisy and error-prone. Every caller, including the social-provider checks, should reference each flag directly on FeatureFlags in one uniform way, with unchanged behaviour.

The social helpers in this file resolve their flags through FeatureFlags.FlagKeys. isSocialFlagEnabled picks facebookFlag(), vkontakteFlag() or googleFlag() by providerCode and returns true for every other provider. isFlagEnabled reads socialFlag(). FeatureFlags is now a flat object holding each flag as a val: socialFlag, facebookFlag, vkontakteFlag and googleFlag are BooleanFlag values with default true. So I switch these calls to the properties. I don't add forwarding shims in FlagKeys, because that would keep both spellings alive, and uniform access is the whole point.

The `as Boolean` casts stay, and they still hold because these flags are BooleanFlag. The else branch still covers providers without a flag, and a null providerCode from SocialConfiguration for ESIA or TV 1001 also lands there. The other callers have to move the same way: the silent-push, logout/delete, available-accounts and flag performers, plus probably more. A test should confirm that each social provider still resolves its own key, and that the defaults stay true when no experiment overrides them.